In MainScreen, showTopTenHeader and showPostItem, the local int that collects the per-parameter change bits is named `i`. The surrounding comments explain the skip test, the default handling and the shift into showContent, but the name says nothing about what the value holds. That makes the bit logic harder to follow and to review. I want the variable to carry a descriptive name in all three functions, with the comments updated to match, and no change in behaviour.

In all three composables a local int starts from `changed`, and each parameter slot then ORs in 2 or 4, or 16 or 32. The value feeds the `& 0x5b ^ 0x12` skip test and, in MainScreen, the `<< 12` shift that forwards the navigateToPost and scaffoldState bits into showContent. That local is called `i`. In MainScreen it also has bits cleared with `&= ~0x70` when scaffoldState is defaulted, on both the restart branch and the fresh-default branch. The comments already describe it as the accumulated change state, for example "i = 2 | 16 = 18", yet the name gives no hint of that.

There is no functional bug here. The need is readability. A reader going through the mask arithmetic has to hold in mind that `i` is not a loop counter but the merged dirty flags. The usual term for this in Compose-style generated code is "dirty", so I rename the variable to `dirty` everywhere it appears, including inside the comment that names it.

I considered a longer name such as `changedMask`. But `dirty` matches the convention readers of this kind of code already recognise, and it keeps the long conditional expressions in showTopTenHeader and showPostItem from getting wider. Those conditionals already wrap. I also considered restructuring the ternary-inside-the-mask form in those two functions into separate statements, as MainScreen does. That would change more than the name and risk changing evaluation order around `startRestartGroup.g`/`D` calls, so I leave the structure alone.

Care points: the rename has to be total within each function, because a missed occurrence would either fail to compile or, worse, pick up another `i` in scope. In MainScreen the occurrences to cover are the declaration, the three initial assignments, the `|=` for scaffoldState, the skip test, the two `&= ~0x70` clears and the `shiftedChanged` computation. In the other two functions they are the declaration, the assignment for the first slot, and both arms of the ternary inside the skip test. The comment in MainScreen that describes the defaulted navigateToPost ("gets i |= 6") must be updated too. If it is not, the prose refers to a name that no longer exists. Other locals, such as `startRestartGroup` and `shiftedChanged`, keep their names.

Nothing outside this file should refer to a local, so no other code needs to change. The composer calls (`a`, `D`, `g`, `l`, `j`, `M`, `O`, `w`) and the constants passed to showContent stay exactly as they are.

For testing, the behaviour should be byte-for-byte identical. The checks that matter are that the file still compiles and that any existing UI or recomposition tests for MainScreen, the top-ten header and post items keep passing. The most useful thing to confirm is that skipping still happens when both slots report unchanged. The case to cover is a defaulted scaffoldState, where the slot is 16 and D is never called. Next, a recomposition with a new navigateToPost must still reach showContent with the shifted bits in the 0xe000 slot.